The Devices test can look for an open-task row on the daily tasks screen before that day's week has finished loading. It may then see a list that is empty or out of date, which makes it flaky. It should wait until the week's data is in before it finds the row.

Right now DevicesTest signs in, and then its waitForFrames block looks up the DailyTasksFragment. It takes the OpenTasksFragment from its child fragments and reads rvOpenTasks to find a row. Nothing makes sure the week fetch has completed, so the list can come from initial or stale state before the real data arrives. The other daily-tasks suites and CareActTest have the same problem. They are all getting a shared DailyTasksScreen.weekFetched(activity) check, and I want this test to use the same gate instead of its own heuristic.

The easiest fit is an early return@waitForFrames false at the top of the existing lambda when the week is not yet fetched. The rest of the row search stays as it is. I only need to import DailyTasksScreen from the dailytasks package. The test should confirm that the row it finds belongs to the fetched data. I should still check that weekFetched works for the activity this test passes to it.